In the buy-ticket screen, the passenger form loads with the wrong flow. The decision is made before the flight type is known, so every flight is treated as a non-domestic one and waits on a baggage fetch. Only foreign flights have a baggage step, and they should be the only ones that wait for it. Domestic and other types should build the form at once.

OnIran is the start of the loading sequence. It stores the home country and then branches on keyType. For type 0 it sets mPaxType to 0 and calls setupViews. For any other type it asks for baggage info, and onBaggageInfoReceived goes on from there. The problem is that keyType is only assigned inside setupViews, so at this point it probably still holds its default rather than the intent value. The branch is also too narrow: only a foreign flight, KEY_TYPE 1, has a baggage step, so the test should be "type is 1", not "type is 0".

I'll read KEY_TYPE straight from the intent, defaulting to 0. A foreign flight (type 1) goes through the baggage fetch. Every other type, domestic included, takes the immediate path with mPaxType 0. I could move the keyType assignment earlier instead, but that would mean checking what else in setupViews depends on the order, so reading the intent here is the smaller fix. I'll also update the doc comment to match. A Robolectric test should confirm that a domestic buy builds its pager at once, and that a foreign buy builds it only after baggage info arrives.